When a splash ad detaches the splash view and the splash's own timeout closes it later, SplashScreen crashes by calling removeView on a null parent. The dismissal should tolerate a view that is already detached. The test fixture should also exercise the real splash lifecycle so this path is covered.

The test base's setup builds a bare FrameLayout, adds it to the activity and assigns it to SplashScreen.splashView. That means tests never go through SplashScreen's own setup, and the logo fields its dismissal path uses (logoLayout, logoImage, logoHint) are probably never initialised. The dismissal code casts splashView.getParent() to ViewGroup and removes the view unconditionally. Once a splash ad has already detached the view through SplashAd.removeSplashView, getParent() returns null and that call fails. A hand-built FrameLayout keeps the tests from ever reaching this.

I'll have setup call SplashScreen.resetSplash() and then showSplash(), so each test starts from clean static state with a genuine splash. That lets me drop the FrameLayout import. Inside SplashScreen I'll guard the removal with a null-parent check and still clear splashView either way. In the splash-ad test, after asserting the ad detached the view, I'll call dismissSplash(true), let it idle, and assert that splashView is null. This pins down that the late timeout finishes cleanly.